Across the app, network calls go through IntenetRequest.load with a bare integer 4 as the first argument to pick the request/response kind. Nobody reading a call site can tell what 4 means without digging into the networking class, and a typo to another number would compile silently. Call sites should state the request kind by a readable name so the intent is clear and mistakes are easier to spot, with no change in behaviour.

Right now every call in this activity, for the visit info, the volunteer car and the user in/out record, passes the literal 4 to IntenetRequest.getInstance().load before the context, URL, params and callback. The same literal shows up in many other activities too: task deletion, SOS send and reply, sign list, station materials, dispatch list and others. The number is a mode selector whose meaning lives only inside the internet package, so each site is opaque.

I want a named constant on Loading in com.elrador.internet, JSON_TEXT, that holds the value 4 today, and every caller should pass that instead. I prefer a constant on the existing Loading type over introducing an enum or changing the load signature: an enum would force edits inside IntenetRequest's dispatch and every overload, while a constant keeps the int parameter, so behaviour is identical and the change is purely mechanical. The name reflects what I understand mode 4 to do, treating the response as JSON text, though I should confirm that against the branch in load before settling on it.

Each touched file needs the Loading import, and I have to catch every remaining literal 4 passed to load across the project, not just this file. It is worth checking whether other mode numbers are used elsewhere and deserve names too. A test should pin that Loading.JSON_TEXT equals the value load expects for the JSON path, so the refactor cannot shift which branch runs.